The CryptoKit tests only exercise certificate selection and filtering. Nothing checks that signatures produced by the kit actually verify. The PKCS#1 signing of byte messages and files is untested, and so is the PKCS#7 signing of messages and detached files. The PIN-gating error path and unsupported hash names are untested, and tampered input is never checked to fail verification. I want tests that round-trip sign and verify in both formats with a couple of hash algorithms and reject altered content. They matter because bidders rely on these signatures, so a silent regression would be costly.

Right now CryptoKitTest has a select helper that wraps selectSignCert, plus tests for subject and serial filtering. One of them checks that a non-matching token list yields "no certificate meets the filters" and that getSignCertInfo returns null for an unknown field. Nothing signs anything, so the signing and verification paths have no coverage.

The file-based methods, signFilePKCS1, verifyFileSignaturePKCS1 and signFilePKCS7Detached, need real paths. I'll add a small write helper that puts text into a temp file created with Files.createTempFile under "target". Files.writeString returns the Path, so one expression gives me the path string. This probably assumes the "target" directory exists when tests run. I'll keep the bid text as a constant next to BOB and use a non-ASCII value, "投标 100". That way I'm also checking that UTF-8 encoding holds between the message and file variants.

For PKCS#1, I select the default certificate with empty filters, validate PIN "1111" and take the CertContent as the verifier input. I sign a file with SHA1, round-trip signByteMsgPKCS1 with SHA256, then verify the file with SHA1. A file whose content has "0" appended must fail verification. For PKCS#7, I select Bob and first check the gate: signing before validatePin returns null with "PIN not validated". After validating "2222", an unknown hash like "SHA999" must return null. Then a detached message signature must verify against the original text, and a detached file signature must verify against its file. The file signature must also fail against the altered message. That last case is a useful cross-check, since the file content and the message differ only by the appended "0". Finally, an attached signature, the true flag, should embed the plaintext. Decoding the Base64 and checking that it contains the bid text pins that down without parsing ASN.1.

I also want a small standalone example showing the sign-and-verify flow. It should mirror what the tests assert, including printing getLastErrorDesc when the signature comes back null.